The necromancy staff's swing animation is not actually playing in first person. After the player uses the staff, the item's procedure state shows "swing" and the NBT "geckoAnim" tag is cleared. However, the animation controller on the staff's renderer never picks up a raw animation, so nothing visibly plays. Rendering the staff after a swing should leave the item's "procedureController" playing the "swing" animation, so that the staff's attack looks animated to players.

Today the existing test only checks bookkeeping after a tick. It checks that `animationprocedure` on the `NecromancystaffItem` is "swing", that the stack's "geckoAnim" string is empty, that the off-hand height is 1, and that the off-hand item has no tag. None of that proves GeckoLib ever receives the animation. The procedure-driven controller probably only triggers when the item is rendered, so it probably reads the procedure state at render time. That path is likely where the swing gets lost: the controller never sets its current raw animation from `animationprocedure`. The fix belongs in the item's controller/predicate (and possibly its renderer), which still needs a look. I would not try to push the animation from the tick or use procedure code, because the controller is the part GeckoLib drives.

For the test, I call the item's custom renderer through `IClientItemExtensions` from `getRenderPropertiesInternal()` and invoke `renderByItem(staff)`. Then I inspect `getAnimatableInstanceCache().getManagerForId(0)`. The controller named "procedureController" should report a current raw animation equal to `RawAnimation.begin().thenPlay("swing")`. This relies on `RawAnimation` equality and on the manager id being 0 for this stack, which I should confirm. The earlier assertions stay the same, so the procedure state still reads "swing" and the NBT is still cleared after rendering.